Every place that builds a NiceVideoPlayer for audio or video attachments selects its engine with the bare literal 111. It is unclear what that number means, and any change to the engine's value would have to be tracked down in many files. The engine choice should read as a named NiceVideoPlayer constant, with playback behaving exactly as it does now.

In this fragment, both the audio and audiotxt branch and the video branch create a NiceVideoPlayer and call setPlayerType(111) before setUp. Other players do the same: the practice answer adapter and fragment, the chapter adapters, the class resource activity, and the grade detail recorder. The number carries no meaning on its own, so a reader cannot tell which engine is in use without checking the library. I will use NiceVideoPlayer.TYPE_IJK, which is probably the IJK engine that 111 stands for. I need to confirm that it exists on NiceVideoPlayer and equals 111, so behaviour does not change.

I could add a project-level constant, but referencing the player's own field ties the value to where setPlayerType interprets it. I am not touching the other calls on these players, such as setBackground and setUp, or their controllers. Every call site has to switch together, including ones in files I haven't listed here, so I should search the project for any remaining setPlayerType(111). No new logic is added, so a test would only pin down that TYPE_IJK equals 111, and that audio and video attachments still load and play.